ViewUtils gets imported from several different packages across the app, including app.util, views, viewutil, viewutils and app.view. This Kotlin file also pulls in an unclear `g.h` import. Every file should use one shared ViewUtils, and this file's base reference should point at a clearly named class. That makes the code consistent and lets it build.

Today this Kotlin file imports ViewUtils from app.util and brings in `h` from a package called `g`. The sibling files reach ViewUtils through views, viewutil, viewutils, app.view and app.util, which probably means there are several copies or several stale paths for one helper. The goal is a single util.ViewUtils. So in this file I switch the import to util.ViewUtils. For `h`, I alias base.BaseActivity as h. That keeps every reference to `h` in the file body working without touching each use site, and it points at the base activity other classes already extend. The other option was renaming every usage, which is a larger edit and easier to get wrong.

A few things still need checking. Every ViewUtils member this file calls has to exist on util.ViewUtils with matching signatures. BaseActivity has to actually provide whatever the file used from `g.h`. Other files get the same ViewUtils fix, and some also swap a local ContextCompat or `E.h.getColor` for androidx.core.content.ContextCompat, which I should keep in step. A compile plus a quick launch of the affected screens is the real test, confirming status bar colors and the layout behavior that goes through ViewUtils are unchanged.